When a news detail article links to an APK hosted on some other site, the app downloads and installs it through its own updater, as if it were one of the app's own packages. Packages from other hosts should open in the system browser. The in-app download should stay for APKs on the app's own server.

In NewsDetailActivity, shouldOverrideUrlLoading sends every URL ending in "apk" to DownLoadApk.downloadApk, whatever its host. Other URLs go to loadingWeb unless they start with "tel:". The updater path was meant for the app's own packages, so an outside package should not reach it. I compare the host of the link against the host of TempHttpParams.appConfing[0], which is probably the app's server base. If the hosts differ, I start an ACTION_VIEW intent with the URL. If they match, the existing downloadApk branch still runs.

I limit the new rule to APKs here. Ordinary outside pages keep going through loadingWeb in this screen. NewsContentActivity and WapFragment get their own broader host checks. TextUtils.equals handles a null host on either side; two null hosts count as the same site. A test should drive the WebViewClient with an outside-host .apk URL and assert that the next started activity is ACTION_VIEW with that exact data string.